The presenter method that the add-friend screen calls to load its list is named setLoadingState, and its flag is called "animate". In fact it fetches followers and tops them up with recommended users. It should be renamed to say what it does, so callers aren't misled.

Today setLoadingState(boolean animate) in AddFriendPresenter replaces items with the result of followRepo.getFollowersMaybe(). If items.size() reaches PAGE_SIZE it shows them. Otherwise it calls reloadAfterFollowChange with the flag, which adds recommended users. On error it falls back to showItemsOrEmpty. Nothing in it sets a loading state. The fragment passes a variable named refresh, so the parameter name "animate" doesn't match its callers either. I'll rename the method to loadFollowers and the parameter to refresh. The behaviour stays exactly the same.

The method is declared on FollowingPresenter, so I'm changing the interface signature there too. Both calls in AddFriendFragment, in refresh() and on view bind, move to the new name. The comment inside the recommended-users subscription names the old method, so it gets updated as well. Any other implementers or callers of FollowingPresenter need checking so the build doesn't break. A test should show that loadFollowers still shows followers directly when there are at least PAGE_SIZE of them, and otherwise appends recommended users.